On devices without the mainboard serial port, the serial-port mainboard IO crashes. Reading or writing after a failed initialisation throws a NullPointerException. On such models, reads should return nothing without spinning the CPU, writes should be dropped quietly, and the app should keep running.

Right now the read path calls init() when mFileInputStream is null and then calls mFileInputStream.read(buffer) without checking again. The write path does the same with mFileOutputStream inside the synchronized block. If init() cannot open the port, which happens on hardware models that don't have it, the stream stays null and both calls throw a NullPointerException. The read is probably driven by a loop elsewhere, which still needs a look. So a failed read must not return at once, or the loop would retry init in a tight spin.

I'll add a second null check after init(). For read, I sleep for 2000 ms and then return -1, so the caller sees that nothing was read and init is retried at a modest pace. I handle InterruptedException inside that sleep. For write, I just return and drop the buffer. A test should mock a failed init and check three things: read returns -1 with no exception, write does nothing with no exception, and a port that opens later is picked up on the next call.